When the connected source is "Mobile", rows in the song list whose audio has no album art URI, or an empty one, show no cover. Because list rows are recycled, they can also show a cover left over from another song. Every Mobile row should show either its album art or the default cover, so the list looks consistent.

Today, in the "Mobile" branch, `getView` calls `ImageLoader.getInstance().displayImage` only when `audio.getUri()` is non-null and non-empty. Otherwise it does nothing to `holder.badgeIcon`. Since holders are reused, that view keeps whatever it had last. It may be a previous song's art, or it may be hidden, because the non-Mobile branch sets it to `View.GONE` and nothing in the Mobile branch sets it back to visible.

I'll set the badge to `View.VISIBLE` at the start of the Mobile branch. In the missing-URI case I'll call `displayImage(null, ...)` with the same `displayOptions`, instead of setting a drawable by hand. That way the loader cancels any pending load for the view and applies the fallback image from the options. This probably relies on `displayOptions` defining an empty-URI image, which I still need to check.

A test should cover a recycled row going from a song with art to one without, and a row going from a non-Mobile source back to Mobile. In both cases the default cover should show.